Some of our shared helpers have names that don't say what they do. "encode" doesn't say it URL-encodes. "readString" doesn't say it returns null when the preference is missing. "userAgentInfo" reads like a property rather than a lookup. The network and usage-reporting code depends on these, so unclear names invite misuse. The helpers should have names that state their behaviour, and every caller should use them, with no change to the requests we send.

Today FlapService builds its interceptor's User-Agent from `AndroidUtil.userAgentInfo(...)`. If the first element is null it proceeds without setting the header. It reads the `server_baseurl` override through `ObservableHelper.readString` and falls back to the default base URL when that yields null. It builds the user-state form body as "data=" plus `FileUtil.encode` of the JSON. UsageManager builds its usage form bodies the same way before deflating them as UTF-8. The behaviour is fine. The names are the problem, because only the surrounding code tells you that `encode` is URL form encoding or that `readString` can give null.

I'm using the toolbox objects whose names say this: `getUserAgentInfo`, `getStringOrNull` and `FileUtil.urlEncode`, which is `URLEncoder` with UTF-8. I'll move every call site to them rather than keep the old names as aliases, so there is only one name per helper. That means FlapService's three sites and UsageManager's two. Other callers, including any Java ones, still need a search.

The body must stay form-encoded UTF-8, since it goes out as x-www-form-urlencoded. A missing preference must still return null so the default applies. A null `http.agent` must still skip the header. Tests should pin the encoding of JSON containing spaces, quotes and non-ASCII characters. They should also check that `getStringOrNull` returns null for an absent key, and that the first element of `getUserAgentInfo` is the `http.agent` system property.